The Family Wi-Fi schedule code uses opaque in-house time types, such as Clock4, TimeOfDay and unnamed DateTime, that are hard to read and do not match the rest of the schedule code. Move it onto the standard Joda-Time types so that callers share one consistent date and time model.

Today getScheduleSetupDurationLengthText in FamilyWifiViewUtils takes two TimeOfDay values. It turns the start into a DateTime and the end into a Clock4, both with toDateTimeToday. An end time that falls before the start is treated as the next day. So one method mixes two date-time types, and it has to match the types that EditScheduleActivity, ParsedSchedule and ScheduleInterval now use: LocalTime for times of day and org.joda.time.DateTime for instants. I'll change the parameters to LocalTime, type endClock as DateTime, and replace the imports.

I'll keep the overnight rule as it is: the isBefore comparison and the next-day handling stay the same. The toDateTimeToday((Zone) null) calls still pass the unnamed Zone cast. I need to check that the Joda overload accepts it, because a clean swap would pass a DateTimeZone instead. The callers, probably the schedule setup screens, must now pass LocalTime. A test should cover both a same-day range and one where the end is before the start.